The search screen's tests cover too little and are fragile. One long test mixes opening results by kind with re-searching a second word. It never checks how the search page tells its result page about a tapped hot tag or a new word. It also never checks what happens with a blank keyword or a word that matches nothing. Each result row now shows its date followed by a trailing space, so the expected texts are out of date. I want the search behaviour pinned down separately for each of these cases, so regressions in the events, the empty states and the history are caught.

Right now one test opens the search page from the news tab, types "示例", and walks the document, meeting and video results into their detail screens. It then types a second word, "会议", and checks that the video page stays selected while the meeting page holds the new results. The expected row texts are built as title, newline, date, newline. The rendered date now ends with a space, so every expected string here, including the ones in the hot-tag and history test, needs "2020-02-01 " and the like.

The second-keyword part answers a different question from "results by kind open their details". I'll split it out and build it around what actually carries the word between screens: events on EventBus. The search activity probably posts a ThirdEvent when a hot tag opens the results, and a FourEvent when a new word is entered while the results page is already showing. I'll register a small public subscriber class with onEvent methods for both types and record "Third …" and "Four …" strings. I'll unregister it in a finally block so a failure doesn't leak the subscriber into other tests. The flow is: tap the first hot tag, switch to the video tab, type "视频示例 2" and expect one video row, type "会议" and expect zero rows on the video tab, then switch to the meeting tab and expect its three rows. The exact recorded sequence, "[Third k1, Four 我+视频示例 2, Four k3]", is what I'll assert. The message payloads look like internal keys and a prefixed word. Their format is unclear to me, but pinning it is the point, since the result pages depend on it.

Opening search from the news tab is now repeated in three tests, so I'll pull it into a helper that builds MainActivity, taps rb_news, taps main_search and returns the next screen.

The empty cases need their own test. After a real word gives three rows, typing a single space should clear the list to zero rows rather than keep the old ones. A word that matches nothing, "脑出血", should also give zero rows. Then, after going back and reopening search, the history should contain the real words and not the blank one. I'll assert the full history text so a blank entry would show up as an extra line.

Two helpers need hardening. In type(), calling requestFocus on the EditText probably doesn't make it the activity's current focus under Robolectric. If the key handling or keyboard hiding reads getCurrentFocus, Enter may misbehave. Setting the focus through the shadow makes that explicit. In rows(), I capture the RecyclerView once and then poll its child count. The result list may live in a fragment that isn't attached yet, or gets replaced when a new word arrives, so the captured reference can be null or stale. I'll re-find search_result_rc on every poll, wait until it exists and has n children, and return the fresh one. That also makes rows(search, 0) a usable way to wait for an emptied list.

The tests should fix four things. They should pin the row text format, including the trailing space after the date. They should pin which events are posted, and in what order, for a tag tap and for words typed on the results page. They should pin that the selected result tab survives a new word. And they should pin that blank or unmatched words give empty lists and that a blank word stays out of history.